The Ali recommendation list screen looks up the logged-in user twice just to build one request: once for the null check and once to read the id. This duplicates work and can let the two lookups disagree. I want the user fetched once per request, with unchanged behaviour for both anonymous and logged-in users.

Right now initCommendLoader in AliRecommedListActivity calls TokenUtil.getUser(this) twice in a single ternary. The first call decides whether the user is null, and the second reads getId(). Whatever getUser does internally, perhaps reading and parsing stored token data, it does twice. If the stored user changes between the two calls, for example after a logout, the second call could return null and throw a NullPointerException even though the check passed. The fix is to call getUser once into a local User variable and use that one value for both the null check and the id. That needs an import of cn.com.mivetia.bdy.basic.entity.user.User. An anonymous user still sends null as the user id, and a logged-in user still sends their id.

I could push the null handling into TokenUtil with a helper that returns the id. That would mean new API and changes in other places for a small cleanup, so I'm keeping it local. AliCommendFragment builds the same aliRecommend call with TokenUtil.getUser(getActivity()) repeated, so I'm applying the same local-variable change there. A test should check that aliRecommend gets a null id when no user is stored and the stored user's id otherwise. It should also check that the page and size arguments are unchanged.